Opening the map tab breaks the offer list. The map lowercases the shared address objects and strips their punctuation, so after a visit to the map the cards show text like "улкрещатик22" where the feed had "ул. Крещатик, 22". Leaving the map screen also keeps the location updates running. The map should still group markers that share an address, leave the feed's address text as it is, and stop tracking location once its view is gone.

Before clustering, the map fragment sorts the addresses by COMPARE_BY_ADDRESS and then calls setAddress on each one with a normalized form: lowercased, " д" removed, and everything stripped except word characters, Cyrillic letters and hyphens. The clustering loop compares neighbours with getAddress().equals. The catch is that these AddressModel objects are shared with the activity. The test reads them through PagerActivity.addresses, so the rewrite leaks into the list cards. I could copy each model or normalize inside the comparison. I'll choose a parallel list of normalized keys built in the same loop, since it leaves the models untouched and keeps the index-based i and i+1 comparison simple. The sort still runs first, so keys line up with positions.

onDestroyView currently only calls super. It should remove FusedLocationApi updates for this listener when mGoogleApiClient is connected, and then disconnect. It must not call removeLocationUpdates on a client that isn't connected, which is why that call needs the connection check. The tests should pin two things. After the map has run, the feed address "ул. Крещатик, 22" must still be present, and the "102,103" cluster must still form. After the activity is paused, stopped and destroyed, the location manager must have no update listeners left.